SharedPreferencesUtils exposes its boolean and whole-file readers under names ending in a stray "2" (getBoolean2, getAll2). These suffixes carry no meaning and make call sites confusing. The readers should have plain, conventional names across the app, with behaviour unchanged.

SharedPreferencesUtils has getBoolean2, which returns defBoolean when the context is null or the file or key name is empty, and getAll2, which returns null for an empty file name. getDefaultBoolean wraps getBoolean2 for one fixed preference file. The "2" suffix is unclear. There is probably no competing getBoolean or getAll in the class, so nothing needs the suffix to tell overloads apart. I rename them to getBoolean and getAll and keep their bodies and signatures as they are. Adding plain-named wrappers that forward to the old ones would just leave two names for each reader, so I do not do that.

The callers have to change along with it. They are getDefaultBoolean, PureStatusBarSettingsFragment, LocalMusicFragment, LocalRingtoneFragment and AppInfoManager, and a project-wide search should confirm there are no others. The javadoc on getDefaultBoolean names getBoolean2, so it needs updating too. Because behaviour stays the same, a test should pin down what already holds: getBoolean returns the default for a null context and for empty names, and getAll returns null for an empty file name.